The image-upload task for sub-answers logs through the `g` class in `com.b.a`, whose name and methods (`a`, `b`, `c`) are unclear and say nothing about what they do. Like the rest of the codebase, it should log through the project's `com.base.log.Logger2` logger. That gives consistent, readable logging and removes the dependency on the opaque class.

In `AnswerImageUploadTask`, the only logging goes through `g.a(TAG, ...)`. It logs "really start download" before the running uploaders are started. Inside the `SubAnswerImageUploader` callbacks it logs the processed URL in `onUploadSuccess` and a plain "onUploadFailed" message in `onUploadFailed`. Reading the matching files being moved over, `g.a` maps to `Logger2.log`, `g.b` to `Logger2.error` and `g.c` to `Logger2.debug`. This file only uses `a`, so every call becomes `Logger2.log` with the same tag and message. The import of `com.b.a.g` is swapped for `com.base.log.Logger2`.

I am keeping the messages and levels exactly as they are. I am not cleaning up the stray double semicolon after `uploader.start()`, and I am not adding more logging, so the change stays a pure swap with no effect on behaviour. The same move is needed in the other classes that import `g`. Some of them use `b` and `c`, so each call has to be mapped to the right level rather than replaced blindly. No test can check log output here in a useful way. Compiling cleanly, and the upload success and failure callbacks still forwarding to `onUploadSuccess` and `onUploadFail`, is what matters.